The notification screen no longer builds against the rest of the app. It calls the action dispatcher and the analytics logger by names they probably no longer expose. Its scroll and visibility helpers also look up cached views under a name the fragment doesn't offer. I want the fragment to use the same names as the other screens, so the project compiles again. Tapping a notification and logging the page-enter event should behave exactly as before.

Today both notification click handlers in NotiFragment call executor.dispatch(activity, action, referrer), then markRead(position), then update the single adapter row if the adapter exists. When the view is created, the fragment logs a NotipageEnterEvent through amplitudeLogger.logEvent2. Elsewhere in the project every logEvent2 call is moving to logEvent. That suggests AmplitudeLogger's method is logEvent now, and ActionDispatcher's entry point is probably execute. I'll confirm both signatures before switching the calls. The arguments and the order of dispatch, markRead and adapter refresh stay the same.

NotiScrollListener now calls fragment._$_findCachedViewById to find fr_noti_rv. The comment I'm adding says NotiVisibilityConsumer uses that name too, which I still need to check. The fragment only has findCachedViewById. I could rename that method, but the fragment's own code may still call it. So I'll add a thin public alias that forwards to it. Both names then share one cache, and onDestroyView still clears it, so a stale root view is never returned through either name. Other screens in this effort solve the same kind of mismatch with forwarding methods.

A test should cover three things. A click on a notification runs the action once and marks that same position read. A click before the adapter exists doesn't crash. The page-enter event is logged once per view creation. The scroll listener should still find the recycler view after the view is recreated.